When the order status check reports status 12, the driver hears "用户已取消订单" ("the user has cancelled the order") and the cargo screen closes. Status 12 means the price difference has been paid, not a cancellation, so the driver is wrongly kicked out of a live order. Only a real cancellation should trigger this.

CheckOrderStatueCallback parses the response into OrderSimpleData with Gson. It does nothing when the result is null, which happens for an empty body. If status is 10 or 12, it posts to the main looper, speaks the cancellation text through MyApplication.TTsManager.setVideoText and calls activity.finish() on the SmallCargoActivity. The cause of the bug is that the condition treats 12 as a cancellation too, but 12 is the paid-difference state. I narrow the check to status 10 only and update the comment to say that 12 is the paid difference. That way the screen stays open for 12. I am not adding a separate branch for 12 here, because the task only asks that it stop looking like a cancellation.

The null guard and the main-thread posting stay as they are. Whether some other part of the activity should react to the paid-difference state still needs a look. A test should check that a body with status 10 speaks the message and finishes the activity, that status 12 does neither, and that an empty body still does nothing.